On screens from 321 to 360 pixels wide, the race screen picks the small board but draws medium-sized squares, so the cells do not fit the board. Cell size should follow the same width tiers as the board. Leaving the screen should also release the sounds and music it loaded, not only the fonts and stage.

Today getCellType breaks tiers at widths 240, 320 and 480, then at height 1024. The other screens' comments say board selection uses 360 as its second width step. That means a width of 321–360 gets the S board but "squareM" cells, so the textures are oversized for the board. The fix is to move the S tier's upper bound from 320 to 360 and keep the other cut-offs as they are. The comment must be updated to match. The same mismatch exists in the other game screens' getCellType, so I am correcting them all together rather than touching only this one. I am not changing the board's breakpoint, because the board tiers are the reference. A test should check that widths 320, 321, 360 and 361 map to S, S, S and M.

destroy() currently disposes bitmapFont, bitmapDigitFont and stage but leaves progressSound, foodEatenSound, gameOverSound and gameStartMusic alive. Those are native audio resources, so they leak each time the screen is torn down. I am adding dispose calls for all four. I should confirm that none of them can be null at destroy time and that no other screen shares these instances.